The dependency-injection calls in the auth fragments and other screens are hard to read. The flag that picks static injection over injector-driven injection, the call that injects a fragment by class, and the indexed lookup that returns a dependency all carry single-letter names. The class injection and the lookup even share one overloaded name. When reading or reviewing code such as the phone sign-up flow, you cannot tell which operation a call performs. I want these to have descriptive names across every caller, with exactly the same behaviour. That makes injection code reviewable and keeps mistakes from hiding behind `a`.

Today `injectMe` checks `UL.a`. If it is set, it calls `staticInjectMe(FbInjector.get(context), fragment)`. If not, it calls `FbInjector.a(PartiesRegPhoneSignUpFragment.class, fragment, context)`. Elsewhere in the fragment, each dependency comes from `FbInjector.a(index, id, injectionContext)` and is cast to its type: the graph API helper at index 3, the registration form data at 2, the session manager at 1 and the auth state machine monitor at 0. So one name, `a`, does two unrelated jobs: a three-argument injection keyed by class, and a three-argument lookup keyed by an int index and an id. Only the argument types tell them apart, and that is the readability problem. The flag name `UL.a` says nothing about what it switches.

I'm renaming at the source rather than adding local wrapper getters in this fragment. Other classes have the same pattern: the reset-password fragment, the friend view holder and the incoming-call activity. Renaming the injector and flag members gives every caller the same clear vocabulary in one pass. Local wrappers would multiply per class and still leave the injector itself cryptic. The flag becomes `UL.enabled`, class injection becomes `FbInjector.inject`, and the indexed lookup becomes `FbInjector.getInstance`. The definitions in `FbInjector` and `UL` probably need the same renames, and every other caller in the project has to move together or the build breaks. I still need to search for all of them.

This is a pure rename. The indexes, ids, casts and call order all stay exactly as they are. In `confirmPhone` the form data is fetched three times through index 2. The reset-password fragment reads a local `registrationFormData` instead. I'm tempted to cache it the same way, but I'll leave that out so the change has no behavioural content. Other single-letter members remain, such as `LoggedInUserSessionManager.a()`, `AuthStateMachineMonitor.b()`, `UL_id.c`, `UL_id.h` and the fragment's own `a(Intent)`. Those are separate APIs and out of scope here.

A test should pin down that nothing changed in behaviour. With the flag set, injection goes through `staticInjectMe`, and with it unset, it goes through the class-based path. In `completeAuth`, the monitor call and the `com.facebook.orca.login.AuthStateMachineMonitor.AUTH_COMPLETE` broadcast still happen only when the session manager's lookup is non-null. That action string must stay byte-identical. Beyond that, a clean compile of all callers is the main check.